The Umeng analytics session calls in the settings screen go through unclear single-letter wrappers (a_2.a and a_2.b). This makes it hard to tell which call pauses and which resumes tracking. They should use the public Umeng analytics API in a way that clearly reads as pause and resume, matching the other activities.

Right now MainSettings imports com.umeng.a.a_2 and calls a_2.a(this) in onPause and a_2.b(this) in onResume. These names say nothing about what happens. You have to trust the ordering to infer that "a" ends a session and "b" starts one. MainActivity and LockScreenSettings use a different path for the same calls, com.umeng.a.f.a and com.umeng.a.f.b. So there are at least two entry points doing what is probably the same work. I'm moving all three activities to com.umeng.analytics.MobclickAgent, with onPause in onPause and onResume in onResume. I'm keeping each call where it sits now, after super.onPause() and after super.onResume(). I considered keeping a_2 and adding a comment, but that leaves two inconsistent routes in place.

The other lifecycle steps stay as they are in MainSettings: adView.b(), adController.pause() and the resume counterparts. The a_2 import has to go once nothing uses it. Whether any other code still references a_2 or com.umeng.a.f needs a look. A test should check that onPause triggers MobclickAgent.onPause and onResume triggers MobclickAgent.onResume, each once and with the activity as context.